When the single chat screen is reused for another conversation, for example from a new notification, it runs its whole setup again. Each time, another spacer is added above the message list and every listener is attached again, so the gap grows and taps fire more than once. Separately, for someone who is not a local friend, the profile, live and block buttons do nothing until the server returns their info, and keep doing nothing if that request fails. Reusing the screen should behave like opening it fresh, and those buttons should work at once for any chat.

Today afterViews does everything: it syncs user info, registers the red packet observer and the event bus, calls addHeadView, sets up the message session, reloads messages and calls bindEvents. onNewIntent sets the new uid and calls afterViews again, and the comment there says the full setup runs again. Some of that setup should repeat for a new uid: the session, the message reload and the user info. But addHeadView and bindEvents act on views that live as long as the activity. Running them a second time adds another spacer header and attaches another set of listeners on top of the first.

One option is to move those two calls into a creation path that runs only once. Another is to undo them before running them again, for example by removing the header first. Both depend on how the view injection orders its calls, and undoing listeners is awkward. I will keep afterViews as the single entry point and guard both calls with one boolean field, eventsBound, which I set after bindEvents has run. The uid-dependent work stays outside the guard. I still need to check that nothing inside bindEvents captures the uid at bind time. The listeners have to read the current field, or a reused screen acts for the old conversation.

The second problem is in syncUserInfo. When no local friend is found, userInfoEntity stays null until UserSync.syncOtherUser succeeds. The onSuccess callback creates the entity itself when it is null. The profile, live and block handlers probably check for null and do nothing. I will create the entity right away in the else branch, with the uid and the blacklist flag from FriendDataManager.hasLocalRecord(uid). That is the same source onSuccess uses. This also replaces an entity left over from a previous uid on a reused screen. The null check in onSuccess can stay as a fallback, and its comment needs updating.

Creating that empty entity has a knock-on effect. The red packet receipt path used userInfoEntity != null to mean "the name is loaded", and only then took the display name and face. With an entity that has no name, that check would now pass and the nickname could end up null. So the condition also has to require that getDisplayName() is not null. Otherwise it keeps the sender uid and no face image. I should check whether other places treat a non-null entity as a loaded profile. Title or header updates are likely spots.

Tests should cover these cases. Delivering onNewIntent twice leaves exactly one spacer above the list, and a click fires its handler once. For a stranger, the profile and block actions work before the sync returns and after it fails, using the new uid and the local blacklist flag. A receipt that arrives before the name loads shows the sender uid with no face.